Purchase updates that the billing screen broadcasts never reach the app's purchase listener. The receivers meant to carry them are never registered, and the platform compatibility helpers only accept the older billing receiver type, not the overlay receivers the controller now owns. Purchases should be delivered reliably so the app reacts when a purchase completes.

Right now the two static helpers in PlatformCompat, registerReceiverWithFlags and registerBillingReceiver, take a BillingBroadcastReceiver. The first passes the caller's flags straight to context.registerReceiver. The second also passes the Play billing broadcast permission string. AdOverlayController now holds its show and hide receivers as OverlayReceiver instances and takes a PurchaseUpdateListener. The billing client is about to call connectionManager.register(false) so that purchase updates reach dealData. That call can only go through these helpers if they accept OverlayReceiver. So I am switching both parameter types and the import to ads.billing.OverlayReceiver. The bodies stay the same, so the flags and the permission argument pass through unchanged.

I am changing the parameter type rather than adding overloads. BillingBroadcastReceiver probably has no remaining callers once the controller moves over, but I still need to search the project for anything else that registers through these helpers.

A test should check two things. First, registering an OverlayReceiver via registerBillingReceiver forwards the same filter, permission string and flags. Second, a purchase broadcast sent after the client is built reaches the PurchaseUpdateListener.